The plugin-guide logic in the main activity keeps its visit count in a variable named `i`, so the code reads like loop scaffolding rather than a persisted counter. It should be renamed so the counter is clearly the number of plugin-guide visits, with behavior left exactly as it is.

When no plugin views exist and the target is 3, the current code reads the integer stored under "PLUGIN_GUIDE_ADD_NUM" into a local named `i`. If it is below 3, the code starts ActivityPluginGuide with PLUGIN_GUIDE_TYPE set to 1. It then increments the value and stores it back. A single-letter name hides that this is a persisted count of guide visits, and the comment above has to carry all of the meaning. I'll rename it `guideCount`, a local name that is easy to scan. I'm not pulling out a helper or a constant, because the goal is readability with no behavior change. The preference key, the `< 3` bound, and the increment on every qualifying visit all stay as they are. That includes continuing to write the count even after the guide stops showing.

Because the variable is local, nothing outside this method depends on its name. The same kind of cleanup fits elsewhere, for example naming the splash screen's stored timestamp after what it means. Any test should check that the behavior is unchanged: the guide launches only when the stored count is 0, 1 or 2, and the stored value rises by one on every visit that meets the conditions.